Beneficiaries show the wrong bank name: the bank code read from the IBAN is one character off. Separately, formatting the SMD creation date looks at the wrong field for the empty-date sentinel and cannot cope with a missing value. Both should give correct results.

In the constructor, any IBAN longer than 10 characters has `substring(5, 10)` passed to `Utils.getBankName`. The first four characters of an IBAN are the country code and check digits, so the bank code probably starts at index 4. Starting at 5 drops the first digit of the bank code and picks up one extra character, so the lookup returns the wrong bank or none. I move the window to `substring(4, 9)`, which keeps the five-character length that `getBankName` expects, and I update the comment to match. The length guard and the null behaviour stay as they are. A test should build a beneficiary from a known IBAN and assert the resolved bank name.

The date formatter compares `this.dateCreation` against "0001-01-01T00:00:00" but then parses `this.dateCreationSMD`. So the sentinel check tests the wrong field, and a null `dateCreationSMD` is never caught before it reaches `format.parse`. I check `dateCreationSMD` itself and return "" when it is null or equals the sentinel. This avoids depending on whether the existing catch handles a null. Tests should cover a null value, the sentinel, and a valid ".SSS" timestamp.